The user session storage exposes account and company identifiers through awkward "2"-suffixed getters such as getAccountUuid2() and getCompanyUuid2(). Callers, including the contact-us screen, should read these values through plain, idiomatic property names, with the same values and no change in behaviour.

In ContactUsViewModel, the loading coroutine makes two calls. It passes getAccountUuid2() to accountModel.fetchAccountDetails. It passes getCompanyUuid2() and getAccountUuid2() to accountModel.fetchUserAccount, whose result sets quotaAvailable from unlimitedStorage. Each call is wrapped in runCatching, so a failure in one does not block the other. The numbered accessors are the only problem. The session storage is moving to Kotlin properties named accountUuid and companyUuid, and every caller has to follow. That includes VersioningViewModel, FileDownloader, AccountUsageViewModel, the settings view models, the folder pickers and browsers, and probably more.

I could keep the old getters as deprecated aliases. A rename across all call sites is cleaner, though, and the compiler will catch any I miss. Here only the accessors change; the argument order and the success and failure handling stay as they are. I still need to check that the new properties have the same types and nullability as the old getters. Tests that mock userSessionStorage need their stubs moved to the property getters. They should pin down that both fetches still receive the account and company identifiers in the same positions.